SettingsViewModel still attaches its FlowHandler callbacks to a `handler` field on its three TypedDispatcher sources, but the dispatchers are now retry-based paging sources with a different error callback. The model's handlers must be attached to that callback so failures on each tab reach the model, and `clear()` must still detach them.

Right now the constructor builds three TypedDispatcher instances on the same basePath with type codes 4, 3 and 0. It sets `handler` on each to a FlowHandler with index 0, 1 and 2, and `clear()` sets those three fields back to null so the dispatchers stop holding the model. TypedDispatcher is now a Kotlin class that extends RetryHandler(0). It implements `attempt(page)` and turns a FailureResult into `Result.failure`. Its error callback is probably the `onError` property it inherits from RetryHandler, though I still need to confirm that property is declared there and is mutable and nullable. If it is, the old `handler` assignments will not compile.

I could add a `handler` alias on TypedDispatcher that forwards to `onError`. I'd rather not, because that gives one hook two names. Instead I'll point all six writes at `onError`: three in the constructor and three in `clear()`. Those two places have to stay in step, or one tab keeps a reference to the model after it is cleared. A test should check that each source's `onError` is the FlowHandler with the matching index after construction, and that all three are null after `clear()`.